The Bluetooth permission prompt in BluetoothSearchManager is still built with ConfirmDialog. Other screens use a different dialog class for the same kind of prompt. This prompt should use the app's shared alert dialog too, so it looks and behaves like the other dialogs and the older class can eventually be retired.

Today showPermissionDialog creates a ConfirmDialog from the activity, calls build(), sets the title from R.string.into_system_permission and an empty message, and keeps the result in the permissionDialog field so dismissPermissionDialog can close it later. Other screens are moving their dialogs onto AlertDialogBuilder. ImageSelectActivity does this in place of CommonDialog, and VideoCallPresenter in place of CustomDialogBuilder. This manager should follow, so there is a single dialog type to maintain.

The simplest approach is to swap the import, the field type and the constructor and keep the rest of the call chain. That only works if AlertDialogBuilder offers build(), setTitle and setMessage with the same fluent return type. It also needs to offer whatever button setters and show or dismiss calls the rest of the chain and dismissPermissionDialog rely on. I still need to check those. If I typed the field more loosely, the dismiss path would lose its typed access, so it stays AlertDialogBuilder. A test should check that the dialog appears with the permission title and that dismissPermissionDialog closes it.